In the topic article list, tapping an item only opens the article when the tap lands inside the content area. Taps elsewhere on the card do nothing, so the list feels unresponsive. The whole item should respond to a tap with the same topic-article click listener. The binding should also read and write the article through the same field name that the related item bindings now use, so the generated-style bindings stay consistent across the list types.

Today `executeBindings` takes the listener from the bound `TopicArticleBean` and attaches it to `contentLayout`. The root view, held as `mboundView0`, only has its tag cleared and never gets a listener. That is why taps outside the content area are ignored. The fix is to give the listener to the item's outer layout, `itemLayout`. It probably corresponds to the view that `mboundView0` used to hold, so the constructor should clear the tag on `itemLayout` in place of `mboundView0`. `contentLayout` keeps its tag clearing and no longer gets a listener.

I could keep `contentLayout` wired as well, but nesting two clickable views with the same listener brings no benefit. The setter and the local read in `executeBindings` also move from `mTopicArticle` to `this.topicArticle`. This matches the renamed field in the base binding and in the sibling bindings such as `UnofficialTopicItemBinding` and `PictureBrowseBinding`. The base class declaration and any layout ids still need a look so that `itemLayout` really exists. The comment above the listener line still says the click goes on `contentLayout` rather than the root, so it will no longer match the code and needs checking. A test should bind an item and then perform a click on the outer layout, asserting that the listener fires for that bean. It should also check that a null bean does not crash the binding pass.